The favorites screen still imports helpers from old standalone packages (fragment navigation, extensions, view binding, list items, the event bus) that the rest of the app is moving away from. Sibling screens now share one set of UI utilities and Groupie lists. Favorites should build against that shared code and look and behave exactly as before.

Right now the favorites fragment pulls its pieces from several places. It gets FragmentNavigation from fragmentnav and collectEvents, collectFlowInUi and toggleAlarm from extensions. It gets AppEventBus from navigation, viewBinding from viewbinding, and ItemAdapter, ItemClickListener and ItemSection from listitems. The trending page and the favorites container are moving to app.ui.util, events.AppEventBus and Groupie, so favorites must follow or it stays tied to packages on their way out.

I only want to touch the import block. I alias GroupieAdapter, OnItemClickListener and Section to ItemAdapter, ItemClickListener and ItemSection, and alias NavHostFragment to FragmentNavigation, so the class body keeps its current names. Renaming every use would be noisier and easier to get wrong. The aliases don't guarantee matching APIs, though. I still need to check each call on FragmentNavigation against NavHostFragment, and check the click-listener lambda's shape against Groupie's OnItemClickListener. A test should confirm that tapping a favorite still opens product detail, toggling the alarm still works, and load errors still show a message.